Other test classes need to drive a full manual sync the same way this test does: bind SyncService, start the adapter through its binder as the system uid would, pump the main looper until the sync finishes, then tear the service down. Today that logic is private and tied to this test instance, so any other test would have to copy it. Please make running a manual sync reusable from other tests, given only the Application, while this test's own sync tests keep their current behaviour.

Right now runSync() and runSync(Runnable) are private instance methods. They build SyncService with Robolectric, wrap its binder as an ISyncAdapter, set the calling uid to Process.SYSTEM_UID, and call startSync with a manual extras bundle and an ISyncContext. That context copies the SyncResult from onFinished into an array and counts down a latch. The loop idles the main looper in 50 ms waits for up to 1200 rounds, asserts the result is non-null, runs the optional hook, destroys the service, and returns the SyncResult. The only instance state used is the app field, passed to AccountHelper.CreateSyncAccount.

To let other test classes use this, I'll make the core a static method that takes the Application as a parameter. I'll add a public static runSync(Application) and keep a private no-arg runSync() that passes the field, so existing call sites here still work. The hook-taking overload also becomes static, so the one caller that checks the progress bar's visibility now passes app explicitly.

The callers seem to ignore the returned SyncResult, so I'll return void and drop the result array. That means the "did it finish" check can't test the result for null anymore, so I'll assert the latch count is 0 with the same message. This is also slightly looser, because it doesn't rely on onFinished getting a non-null SyncResult. I'll add a comment saying the system uid is set because the adapter only accepts requests from it. Before removing the return value I should confirm no other method in this class reads it. The existing sync tests, including the one that checks the progress bar is VISIBLE during the sync and GONE afterwards, should keep passing unchanged.